The register screen can crash when a template response arrives while its header view is not there, or when the response has no record list. Then the divider setup or the later adapter code fails. The screen should still render safely in both cases, with no records shown.

When the template arrives, the handler checks `templete.hasDivider()`. It then sets the slogan and calls `headerView.findViewById(R.id.progress)`. If `headerView` has not been inflated yet, or has been released, that call throws a null pointer exception. So I guard the divider block with `headerView != null` and skip the divider entirely when there is no header. A reload that happens after the header exists will fill the divider in.

There is also the branch that builds `mAdapter = new RegisterAdapter(list, getActivity())`. It only builds the adapter when its condition holds. When the condition fails, `mAdapter` is left null, or left as the previous response's adapter. Code further down that attaches the header and footer, or handles share data, probably assumes a current adapter. So I add an else branch that builds an empty adapter from a new `ArrayList<MultipleItem<ClockingRecordTemplete.Record>>`. I prefer this to null checks scattered over later code. A test should cover a response with no records and a response with a divider while `headerView` is null. Neither should crash, and the list should end up empty.